A request can report both a result (or an error) and a cancellation to its listener when cancel() races with the task finishing. Each request should notify its listener exactly once: either with the outcome or with the cancellation, never both. Listeners rely on that.

Right now the worker thread checks the volatile `cancelled` flag and then calls `onReuslt` or `onError`. Meanwhile `cancel()` sets `cancelled`, cancels the future and calls `onCancel` without condition. If `cancel()` runs after the worker's check but before or during delivery, the listener gets both callbacks. A volatile flag alone can't close that gap. The check-and-deliver decision and the check-and-cancel decision have to be one atomic step relative to each other.

So I'll guard a small piece of state with the object's monitor. The worker claims delivery by confirming it isn't cancelled and recording `delivered`. `cancel()` sets `cancelled` under the same lock and notifies only if nothing was delivered yet. The listener callbacks stay outside the lock so a slow or re-entrant listener can't block or deadlock `cancel()`. Interrupting the future also stays outside the lock. I'd rather not use an AtomicBoolean compare-and-set alone, because two flags with distinct meanings read more clearly here.

One edge case: an interrupted task may throw, and once cancelled it must not reach `onError`. A repeated `cancel()` still returns early. Tests should race `cancel()` against completion many times and assert the listener receives exactly one callback per request.